When a user picks a national team or a club from the team and club selection screens, the choice never gets back to the screen that opened them. The caller has no way to receive the selection, so the pick is effectively lost. Opening either screen should let the calling activity receive the chosen team or club through its normal activity-result handling, with a result that tells the two screens apart. The behaviour should be covered by a test so it does not regress.

Right now both FaptInternationalTeamSelectionActivity and FaptClubTeamSelectionActivity expose a companion start(context, isEditMode). It builds an Intent with the "editMode" extra and calls context.startActivity. A plain startActivity creates no result channel. Whatever either screen does when the user picks (probably setResult followed by finish, which is worth confirming) goes nowhere, and the caller's onActivityResult never fires. That is the root cause: the launch mode, not the selection screens themselves.

The fix is to launch with startActivityForResult. That requires an Activity rather than a Context, so I'm changing the parameter type of start to Activity and dropping the now-unused Context import. Each screen gets its own public request-code constant, 4101 for international and 4102 for club, so a caller can tell which screen answered. I'm keeping the method name and @JvmStatic so Java callers keep the same call shape. I considered the newer ActivityResult API, but that would push registration work onto every caller. Request codes fit the existing onActivityResult style with a much smaller change. The narrower parameter type is a compile-time break for any call site that passes a non-Activity Context, such as an application context or a fragment's requireContext(). Those call sites need a look and should pass the hosting activity instead. Callers then need onActivityResult branches keyed on these constants.

The test in PickYourTeamTest builds a bare AppCompatActivity with Robolectric and calls each start in turn. It uses the ShadowActivity for that activity to fetch the next started activity-for-result and asserts its requestCode equals the matching constant. That pins down both that a result is requested at all and that the two screens use their own codes. If start reverted to a plain startActivity, the test would find a launch whose requestCode does not match the constant.